Editing an existing cost entry doesn't save correctly. When I open a bill with its edit button, change the quantity or unit price and press 确定, the form is not saved under that bill's number. Every submit first asks the server for a fresh bill number, as if the entry were new. Editing should update the bill I opened: it keeps its own number, and the list shows the new figures. Creating a new bill should still get its number from the server first. The picture and option-list behaviour of the dialog must stay as it is.

Right now the fragment wires `AddOrEditCostDialog` up with lambdas. The submit lambda always calls `requestBillNo(dialog, params.token, params.phone, teamId ?: 0, xmname, params)`, whatever kind of bill the dialog holds. The dialog's `setOnSubmitListener` adapts its `BranchCallback` into a `FeiYongLandListFragment.SavedParams`. The callback receives a `bill: Int?` argument, but that value is never passed into `SavedParams`. So the existing number is dropped before the fragment sees it, and an edited bill can only go through the new-bill path.

The package already has callback classes that model the real behaviour. `BranchSubmitCallback` goes to the bill-number request on one branch. On the other, it submits directly against the existing billNo, using the type, status and sort ids it was given at construction. `SaveDirectCallback` forwards the option-list request with the leading 1. `PhotoPickCallback` sends the receipt to the dialog and uploads the other kinds as 7 and 8. `ModeSelectCallback` handles the pick mode. These classes currently call fragment methods under names that don't exist, such as `bridgeRequestBillNumber`, `bridgeSubmitSubdivisionWithPicture`, `bridgeUploadPlaceholder` and `bridgeRequestProvideCompany`. Their dialog import is also wrong. So I'll point them at the real `requestBillNo`, `submitCost`, `uploadPictures` and `requestProvideCompany`, and fix the import to `app.dialog.AddOrEditCostDialog`.

I could instead add `bill` to `SavedParams` and branch inside the fragment's lambda. That would duplicate the branching `BranchSubmitCallback` already encodes. It would also keep the dialog importing the fragment just to build its params type. I'd rather change the dialog's setters to take `SaveCallback`, `ModeCallback` and `BranchCallback` directly and store them as they are. That drops the fragment import from the dialog. The code-1 prefix lives in `SaveDirectCallback`. The mode mapping the dialog used to do (2 becomes 7, 3 becomes 8, and action 2 means camera) has to be done by `ModeSelectCallback` now. I still need to confirm that class does exactly that, and chooses between the camera and storage permission the same way.

On the fragment side, the four request methods and `requestDivisionCost` stop being private. `bridgeRequestDivisionCost` becomes redundant, and `RefreshCounterListener` can call `requestDivisionCost` itself. The callbacks also need read access to things the lambdas used to capture, so I'll add `getListType`, `getTargetPhone` and `getLastBillNo`, plus thin bridges to `requestStoragePermission` and `queryDisplayName`. The pick type has to be shared between the mode callback and the photo callback, so it becomes a `Ref.IntRef` passed to both. `fbgcName` goes into a `Ref.ObjectRef`. The `uriCallback` lateinit still has each new dialog replacing the previous one.

For edge cases, `BranchSubmitCallback` dereferences `paidId!!` on the direct branch. `PhotoPickCallback` does the same with `billNo!!` and `getLastBillNo()!!`, and a null teamId is sent as the text "null". These should get a look so an edit with no paid account, or a picture picked before any bill number exists, doesn't crash or send bad data. The receipt path (mode 1) must still only stage images in the dialog with `saveSelectedImage`, and not upload them.

The test should create a labour bill of its own under a separate 分项, so other tests don't touch it. It then opens that bill with the edit button, waits for the person list to load, sets quantity 4 at unit price 50, and presses 确定. It should assert that the dialog closes, that 200 appears in the first row, and that the row's bill number is unchanged. The existing picture-picking tests should keep passing, to show the receipt and upload paths still behave as before.